When a background thread inserts a record through the temporary connection's execute path, for example the contrassenha written by ContrasSenhaRequisicaoDao, that insert must be recorded in the offline integration log for the filial that integrates. A later update through the regular Conexao is already expected to be logged. Nothing currently guarantees the insert is logged too. If it is missing, the integrating filial receives an update for a row it never got.

The test class for ConexaoTemporaria only checks that worker threads end up sharing a single distinct connection. Nothing checks what ConexaoTemporaria.execute does with the integration log. The risk is an asymmetry: a contrassenha is inserted through execute on a statement from ConexaoTemporaria.getStatement(), then altered by an update through Conexao. If only the update reached logoffline, the destination filial would get an update for a missing row. I want a regression test that pins down the insert side.

The test connects with BancoLocal.conectar() and marks filial 1 with fil_integrar = true so it counts as integrating. It then inserts into contrassenharequisicao with an unusual cse_codigo, 987654, passing "1" as the filial and false as the last argument to execute; the meaning of that flag still needs a look. It asserts exactly one logoffline row with fil_coddestino = 1 whose off_operacao contains that code. The distinctive number keeps unrelated log rows out of the count. In a finally block I call ConexaoTemporaria.anulaSQL(), which probably discards the pending work, and close the statement with fecharStatement so the database is not left dirty.